The navigation argument classes each import a BundleHelper from different packages (bundles, app.util, app.bundle) and call differently named presence checks (hasKey, hasArgument, hasRequiredArgument, containsArgument). We want one shared helper and one check name everywhere, so argument parsing stays consistent and has a single place to maintain.

Today LinkTypeFragmentArgs.fromBundle imports bundles.BundleHelper and calls hasKey with the parameter name "bundle", the bundle, its own class and the key "toolbarSubtitle". If that returns false it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. Otherwise it reads the string. The sibling args classes in app.share.nav and app.share.ui do the same job through helpers that only differ in package and method name. That scattering is the real problem, not this file's logic.

I'm pointing every one of them at helpers.BundleHelper.containsKeyWithClassLoader, which keeps the same argument order. I'm not adding aliases for the old names, because that would keep the drift going. The helper itself still needs a look: a missing key must still make it return false, and setting the class loader must not change which keys count as present. A test should check that fromBundle on a bundle without "toolbarSubtitle" still throws with the same message and that a bundle that has it still parses.